The number-conversion helper used across the community screens is called g_2, with methods y, d0, z and f0, so nobody can tell what a call like g_2.d0(...) does without opening it. Give the class and its methods descriptive names so theme-id and counter handling reads plainly.

In CommunityThemeCallback the theme id goes through g_2.y before it is stored as an Int under community_theme_id. The finish check then compares fragment.themeId against g_2.d0 applied to the community_theme_post_disable_id string, with 0 as the second argument. When the ids differ, or themeId is null, the host activity finishes. Nothing is wrong with the behaviour. The opaque names are the whole problem, and one caller already carries a comment explaining what g_2.y does. I am renaming rather than wrapping the class in a new helper, because a wrapper would leave two names for the same logic.

I rename the class to ValueFormatUtils and the methods to toInt, parseIntOrDefault, toLong and parseLongOrDefault. Every importer has to move along with it: the posts adapters, the pager adapter, the Java click listener that uses the fully qualified name, and the other theme callbacks. The SearchThemeCallback comment that mentions g_2.y also needs updating. Because this is a pure rename, existing behaviour should be unchanged. A test should pin down that a null themeId still finishes the activity and that a matching id keeps it open. It should also check that toInt of null gives the same result g_2.y did.